The click-debounce fields in the fragments carry arbitrary numeric suffixes, such as lastClickTime10 in UpdateMobileFragment and lastClickTime5, lastClickTime27 elsewhere. The names say nothing and make the shared one-second tap filter look different in each class. Give every fragment the same plain name, with no change in behaviour.

Each fragment keeps a private long holding the time of the last accepted click. It is read from SystemClock.elapsedRealtime() and used in onClick to return early when less than 1000 ms have passed. In UpdateMobileFragment this field is lastClickTime10. Other fragments use suffixes 3, 4, 5, 9, 11, 20, 27, 28, 29 and 30. The numbers mean nothing, and since every field is private to its own class they do not even prevent a clash. I'm renaming them all to lastClickTime.

Pulling the filter up into BaseFragment is tempting, but super.onClick runs before the check and some subclasses compare against 1000L while others use 1000. A pure rename keeps the risk at zero, so I'm doing only that. Each field name changes at its declaration and everywhere in onClick that reads or writes it. Nothing else in a class should refer to it, though I'll grep the project to make sure.

No new tests are needed. The compiler will catch any spot I miss. Behaviour stays the same: a tap under 1000 ms after the last accepted one is dropped, and only accepted taps reset the time.